ConditionalAction in app.tabs still depends on the app's own copies of the Compose state types, the function interfaces and Unit. It should use the standard Compose runtime and Kotlin types, so its fields fit the code that builds and reads it.

ConditionalAction holds a kind, an onDisabled Function0, an onEnabled Function1, a MutableState for the preset and a read-only state for the scale. Today MutableState and ObservedState come from app.compose4, and Function1 and Unit come from app.functions and app.lang. Function0 already comes from kotlin.jvm.functions. Neighbouring classes such as ObservedCollector and the frame overlay content classes are moving to androidx.compose.runtime MutableState and State and to the kotlin Function and Unit types in the same change. Leaving this class on the app copies probably stops callers from passing it standard Compose state.

I only need to swap imports and change scaleState's declared type from ObservedState to State. Because getValue lives on State, the invoke logic should not need edits. Still, I should check the casts there. The doc comment warns that swapping scale and preset fails at the cast in invoke, and a test should pin down that argument order and check that invoke returns Unit. I also need to check the remaining callers that build ConditionalAction.